In the game screen's card-dealing loop, the random position chosen from the remaining card ids is held in a variable called rand1. The name says nothing about what it holds. It should be renamed to say it is a random index into the list, so the draw-without-replacement shuffle reads clearly. Behaviour must not change.

The loop runs twelve times. Each pass picks a random integer below cards.size() and builds a Card from the id at that position. The card goes into cardTable at scaled size and padding and is appended to cardArrayList. The same position is then removed from cards, and every fourth card starts a new row. The variable holding that position is called rand1. It reads like one of several random values, but it is the only one, and it is really an index into the remaining list. I'm renaming it to randomIndex, which matches the comment about drawing without replacement. The name is used in exactly three places: the nextInt call, the get, and the remove. All three must change together so the card that is shown is the same one that is removed.

This is a rename only. The bound on nextInt, remove by int index, the sizing and padding, and the row logic all stay the same. I'm not taking the chance to reuse one Random instance. A pure rename is easy to review, and that would be a separate change. No test needs to change. An existing check, if there is one, that twelve distinct cards are dealt in a 4 x 3 grid should still pass.